On the Indexer 708 line, a package weighed over capacity must go past without a label, and the next good package must still be labelled. Leaving the PLU and choosing it again must not break the line either. The test covers neither case today, so a regression that stalls the applicator or mislabels the next package would go unnoticed.

Today the line test enters PLU 1001 once, weighs 1.250 and 0.800, and checks two things. The device log must show each package at the scale, the arm-applicator command received, and a label applied. Two label files must exist, with 1.25 lb and 0.80 lb in field 1. Two paths stay untested: leaving the PLU with ui.btn.return and entering it again, and a weight the scale refuses. A refused package should get no label, but it still travels down the line. If the indexer's package count or arm state goes wrong there, the next package could be skipped, or given the wrong label. I suspect that can happen, but I have not confirmed it, and the scale code still needs a look.

I extend the existing test rather than writing a new one, because the same scale and device are set up and a single run exercises the sequence. I type the return and the second entry of 1001 before weighing. Then I add 99.000 and 1.100 to the weights, assuming 99.000 is beyond capacity. The test must pin down several things. The log must say package 3 left without a label, and package 4 must still get its label after that. There must be exactly three label files, and the third must read 1.10 lb, which proves no label was produced for 99.000.